The request-building callback in CallbackDispatcher sets Content-Type from an unclear `ki.d_2.a` value. It compares methods against `ki.HttpMethod` instead of the standard Ktor HTTP types that the rest of the networking code is moving to. The header and method logic should read clearly and use the same Ktor types as everywhere else, so values match and the code can be maintained.

Right now the dispatcher branch that prepares a `gi.c_2` request copies `source.method` into `request.b`. It writes Content-Type as `ki.d_2.a.toString()` and joins the Prefer values with commas. When `hm.j.v0(source.d())` returns false, it sets Accept-Profile for GET and HEAD and Content-Profile for every other method, comparing against `ki.HttpMethod.Get` and `ki.HttpMethod.Head`. Other code, such as SavedHttpCall, now imports `io.ktor.http.HttpMethod` and `io.ktor.utils.io.ByteReadChannel` in place of the `ki`/`v_2` names. If this file keeps comparing against `ki.HttpMethod` while `source.method` now carries Ktor's type, the GET/HEAD check would stop matching, and GET requests would wrongly get Content-Profile.

I'm importing `io.ktor.http.HttpMethod` and `ContentType`, comparing against `HttpMethod.Get` and `HttpMethod.Head`, and setting Content-Type from `ContentType.Application.Json.toString()`. I'm assuming `ki.d_2.a` was JSON, and I should confirm that before relying on it. I'm keeping the branch shape and comment wording, with only the type names updated. I still need to check that `request.b` and `source.method` are typed as Ktor's HttpMethod. A test should pin down three things: GET and HEAD get Accept-Profile, POST or PATCH get Content-Profile, and Content-Type equals the `ContentType.Application.Json.toString()` value.